The bitmap font code is very hard to read and easy to misuse. Its per-font tables carry names that say nothing about what they hold, such as kindOffsets, kindCounts, kindSizes, kindFrames and dataBlocks. The array size is called TYPE_MASK although it is a count, not a mask. Parameters are just n, n2 and n3, and n means the font in one method and the x position in another. Anyone changing text layout, for example widget scrolling, has to reverse-engineer the meaning first. I want clear, accurate names throughout, with no change in behaviour.

Right now loadFont reads a 16-bit glyph count and then a 16-bit value into kindOffsets[n]. fontHeight returns that value, and drawChar uses it to bottom-align parts, so it is the font height and not an offset. kindCounts[n] is set to 3 and added whenever a space is met, so it is the space width. kindSizes[n] is set to 1 and added after each glyph's advance in both stringWidth and drawChar, so it is the gap between characters. kindFrames[n] is also 1 and is never read in this file. Widget adds it to fontHeight for every text line, so it is the line spacing. dataBlocks[n][i] is the raw glyph record: part count, x adjustment, advance, then six bytes per part. TYPE_MASK is just cellKinds.length, which is 9, and it sizes all these arrays plus Resources.fontImages.

The worst trap is the parameters. In loadFont, glyphIndex, charWidth and stringWidth, n is the font index. In drawChar and drawString, n and n2 are x and y, and n3 is the font. A careless edit could easily pass a coordinate where a font belongs. I'll rename them to data, font, offset, x, y and pos. In toChar the two arguments become low and high, matching the existing comment that the low byte comes first.

I'm only renaming. I considered wrapping each font in its own object that holds its height, spacings, glyph map and records. But these are public static fields, and Widget, Resources and maybe other code reach into them directly, so that restructure would spread well beyond this task. It would also risk changing allocation or load order. Parallel arrays with honest names keep every access pattern the same. For the size constant I'll keep the value derived from cellKinds.length rather than hard-coding 9, so the array sizes can't drift. The doc comment changes from "per-kind" to "per-font" arrays.

The renamed fields have to be updated everywhere they are used. Widget uses kindFrames in its scroll checks, scrollPercent calculations, overflow test, bounds sizing and centring logic, and Resources sizes fontImages with TYPE_MASK. I'll search the whole project for all six old field names, and the build will catch anything I miss because the old names will no longer exist.

Behaviour must stay identical, including the quirks. Later calls to loadFont still return early and ignore the data passed in. The part count is still read as a signed byte. drawChar still upper-cases only for font 0 before calling glyphIndex. A missing glyph still draws a red 4-pixel block and returns 5. Underscores still become spaces. I'll leave expressions and their order alone, including the unsignedByte pass over the record bytes and the & 0xFF on source coordinates. A few locals, such as the constant starting index and the zero transform argument in drawRegion, stay as they are since they don't hide anything important.

For testing, the key is to show nothing changed. I'd build a small font buffer with two glyphs and a known height, load it, and check fontHeight, charWidth for a space, a known glyph and a missing character, and stringWidth including '|' and font 2's upper-casing, against the values computed before the rename. toChar(-56, 1) should still give 456. A Widget text whose lines overflow its box should produce the same scroll bounds and scrollPercent. A clean compile with no remaining references to the old names covers the other files.